On the "all" tab of the financial details list, the first page is requested without any fund-type filter, but scrolling down asks for types 1, 2 and 3. The first page can therefore show different kinds of records from later pages. The first page should use the same 1,2,3 filter.

The refresh path that loads the first page puts `fundType()` straight into the request. For the base fragment, which represents "all", that value is null. Putting null into a `JSONObject` drops the key, so the request body has no fund-type filter. The load-more path already substitutes the quoted string "\"1,2,3\"" when `fundType()` is null. The comment there even says only later pages send this filter. So the two pages disagree, and the server probably returns a wider set on the first page.

I will make the refresh request use the same expression, so both pages send the identical quoted value. Subclasses that return their own single type behave as before on both paths. Changing `fundType()` itself to return "1,2,3" is another option, but the null-means-all meaning is documented and subclasses rely on it. So I will keep it, and only note "(1,2,3)" in its doc comment. I will also reword the load-more comment so it says the value matches the first page. A test should check that the first-page request for the "all" list carries the same fundType value as a load-more request, and that its rows come only from types 1, 2 and 3.